Presenters reach the backend through several differently named handles: `api`, `apiService`, and `apiClient.getService()`. Some also call methods by names that don't match the client's. This makes the code hard to follow and to change. Every presenter should go through one client reference with consistent method names.

The bill-complaint presenter currently calls `api.fetchComplainInfo(uniqueId, parkId)` and `api.submitComplain(...)`. Elsewhere, some presenters already use `apiClient`, another uses `apiService`, and one goes through `apiClient.getService()`. The plan is to make `apiClient` the single entry point. Here that means renaming both call sites. The method names and arguments stay the same. So do the `.b(newSubscriber(...))` chaining, the `showEmptyState()` call before each request, and the callbacks.

I'm changing the reference, not adding an alias that keeps `api` working. An alias would leave two names for the same thing, which is exactly the inconsistency this work is meant to remove. The base presenter, or whatever declares `api`, probably needs adjusting. I still need to check that `apiClient` actually exposes `fetchComplainInfo` and `submitComplain` with these signatures, because some sibling presenters also rename methods, such as `deleteCollection` and `getPlateList`. A test should confirm that both requests still reach the same endpoints with `uniqueId` and `parkId`, and that the view callbacks fire as before.